The settlement summary screen's code has noise that makes it harder to read. Null checks on the selected transaction type cast the listbox value to TransactionType just to compare it against null. The total-amount label wraps a formatter result in String.valueOf. Neither adds anything. The sibling CO report composers have the same pattern, so the cleanup should be applied across them together. Behaviour must stay exactly as it is today.

In COSettlementSummaryComposer there are three places where the code checks whether a transaction type is selected. Each one casts lbTrxType.getSelectedItem().getValue() to TransactionType and then compares the result to null. A cast never changes whether a reference is null, so the check reads the same with or without it. Inside each branch the value still has to be cast, because that is where getTransTypeCode is called, so those casts stay. The settlement row's amount label also passes FormatterUtil.bigDecimalFormat(...) through String.valueOf. That formatter probably already returns a String, so I will confirm its return type before relying on that.

The cast on a null check can only fail if the value is a non-null object of some other type, and that case is already broken, since the cast inside the branch would throw there anyway. Dropping the cast from the check therefore does not change behaviour for any selection that works today. A null value, meaning nothing chosen, still skips the filter. The String.valueOf difference needs one look: if the formatter returned null, valueOf would have shown the text "null", while the bare value gives the Label a null. I need to check how the formatter behaves when the amount is null, or confirm that it never returns null.

The same redundant casts appear in the fee, transaction-summary and summary-detail composers, including the Lookup cast on lbDrCr. The account-settlement detail composer has a pointless double cast of the paging event through Object. I will tidy all of them in the same pass. A test should cover three cases for the type filter: nothing selected, a selected type, and the amount label text before and after the cleanup.